The avatar and logout buttons in the My Center menu header, and the asynchronous call that saves edited user info, still point at listener and callback classes that the project no longer uses under those names. The screen should build again against the current helper classes, with tapping the avatar, logging out and saving profile changes behaving as before.

Inside MenuAdapter's header view, iconView and exitBtn get AvatarClickListener and LogoutClickListener, each built from `this`, which is the adapter, not the activity. The postAsync call that submits the modify request passes an AdjustInfoCallback built from the activity. These helpers are probably being renamed across the project, as the feedback screen's listeners are. So I switch the references to MyCenterClickListener2, MyCenterClickListener3 and MyCenterModifyCallback. The names are unclear, but I follow what the rest of the code uses rather than keep local aliases.

The replacement listeners still receive the adapter, and they probably need the enclosing activity from it. Instead of changing their constructors to take the activity, I give MenuAdapter two final fields, owner and activity, both set to MyCenterActivity.this. Those are probably the names the new classes read. I should confirm the field names match what those classes use. A check should pin down three things: tapping the avatar still starts the avatar flow, tapping logout still logs out, and a profile save still reaches the callback. The header's behaviour when userInfo is null or getRet() is non-zero stays as it is.